The reading screen's helper classes call into the main activity through several overlapping names. There are separate toast fields for slider indicators and for font messages. Refresh methods with different names do the same job. A settings handle also shows up under more than one name. Anyone touching the touch listeners or menu callbacks has to guess which member is current. The wanted outcome is one shared on-screen toast and a single display-refresh entry point that every helper calls, so the code is consistent and easier to maintain.

In ModeTouchListener, releasing a touch in special menu mode 1 calls activity.refreshDisplay(). The moves for screen brightness, image center and zoom all push their value text through activity.indicatorToast. Other helpers make the same kind of calls under different names. FontSelectCallback uses activity.fontToast and also calls refreshDisplay(). ColorMenuItemClickListener calls refreshView() and reaches settings through MainActivity.settings. The activity is being reworked so that it exposes a single toast field and a single updateDisplay() method, which means every caller has to move to those names together or the build breaks.

In this listener I am only renaming. Mode 1 still refreshes once on ACTION_UP and not on every move. The brightness, center and zoom branches keep their text formats: the percent value, and the ratio shown with one decimal place and an "x" suffix. One behaviour change is real: indicator and font messages now share one Toast object. A new message replaces whatever is showing instead of stacking a second toast on top. That suits rapid slider feedback. I also need to make sure the activity creates this toast before any listener can fire. BrightnessTouchListener and FontSelectCallback need the same toast rename, and FontSelectCallback also moves to updateDisplay(). ColorMenuItemClickListener moves to updateDisplay() as well, and switches to the appUtils and pageCache names. Any remaining caller of the old names should be found with a project-wide search. For testing, I want to check that releasing a touch in mode 1 triggers exactly one updateDisplay(), and that moving in modes 2 through 4 sets the expected text on the shared toast.